When the session has expired and the dashboard reloads its cash and bank figures, the server refuses the request and the app never logs in again. The user is left with a dashboard that cannot load. A refused dashboard feed should trigger a fresh login, as other refused requests probably do.

In two of CommonClient's dashboard loaders, onResponse only enters the main branch when response.body() is non-null. Retrofit gives error replies a null body, so every non-2xx reply falls to the outer else. The isSuccessful() else branch, which reads the error body and is probably where an expired session leads to a new login, is therefore unreachable. I will widen the guard to body() != null || !isSuccessful(). After that, only a 2xx reply with no body goes to the outer else. I will also update the comments, including the one on loadDashBoardSummaryData, which already lacks the guard. Reading the error body can now actually throw JSONException or IOException. The current handlers rethrow a RuntimeException from the main-thread callback, which would crash the app after the dialog is queued, so I will print the stack trace instead.

The test logs in and waits for the three dashboard feeds. It then clears "Dashboard ais data saved" so the cash and bank figures reload, and expires every session. Switching to Daily Work and back triggers the reload. The test waits for a getAisData:0 query and for at least two more auth/login_apps requests than before. I still need to check which loaders account for that second login.